The video renderer crashes or misbehaves when threads overlap. The render-view list is walked by the stats timer, by the mirror, render-mode and rotation setters, by release, and by the main-canvas update, and it can be changed from another thread at the same time, which gives ConcurrentModificationException. Taking a snapshot can also break frame delivery. The snapshot sink removes itself while the sink list is being walked, and the shared pending flag can let a second snapshot be taken or skipped. These paths need to hold up under concurrent calls, and each snapshot request should capture exactly one frame.

The renderer keeps two lists. One is `sinks`, which is already wrapped with `Collections.synchronizedList`, and `onFrame` walks it inside `synchronized (sinks)`. The other is `videoViews`, which is a plain `ArrayList` with no locking at all. The stats report path, `setMirror`-style code, `setRenderMode`, `setRenderRotation`, the release path and the main-canvas update each run a for-each over `videoViews`. These calls come from the stats timer, the main thread and API callers, so an add or clear on another thread can throw ConcurrentModificationException in the middle of a loop. The fix is to make `videoViews` a synchronized list as well, and to wrap every loop over it in `synchronized (videoViews)`. The wrapper only makes single calls atomic; iteration still has to hold the list's own monitor.

In the release path, `clearAllViews` and `videoViews.clear()` need to sit inside the same block. That way no other thread can see the list half torn down. The main-canvas update returns from inside the loop after posting to the main thread. Returning out of the synchronized block just releases the monitor, so that is fine. The posted lambda runs later and does not touch the list.

The sink side has a subtler bug. The snapshot sink calls `unRegisterSink(this)` from inside its own `onFrame`. The monitor is reentrant, so this is not a deadlock. But it removes an element from `sinks` while `onFrame` in the renderer is iterating that same list, and the next call to the iterator's `next` throws. The existing comment admits that the list is changed under iteration. I will have the dispatch loop iterate a copy, `new ArrayList<>(sinks)`, while still holding the lock. Then removals done by a sink affect only the real list.

I considered switching to `CopyOnWriteArrayList` instead. That would mean changing the field type and the lock usage elsewhere. The copy is local and small, and sinks are few. The cost is one allocation per frame, which I accept here.

The snapshot guard itself is also wrong. It checks the renderer-wide `snapShotPending`. If `snapShot` is called twice, the first sink clears the flag and the second sink never fires, so it stays registered forever. A frame could also reach a stale sink. I will give each anonymous sink its own `captured` boolean and set it before doing the work. Then each request captures exactly one frame, even if the copied list still delivers the frame to a sink that has just unregistered. `snapShotPending` is still set and cleared for whatever else reads it, but it no longer gates capture. The comments on the snapshot sink need rewording to match.

A remaining edge case: a sink removed during dispatch may still get the current frame from the copy. The per-sink flag makes this harmless for snapshots, but other sinks should probably be checked for tolerance of one extra frame. Tests should cover several things. Hammering `setRenderMode` and `setRenderRotation` while adding and releasing views must not throw. Two back-to-back snapshot calls must produce two callbacks, one each. A sink that unregisters inside `onFrame` must not break delivery to the sinks after it.